Every Robolectric test class repeats the same set-up and tear-down, one step resetting the host's session state and one closing the screens the test opened. The copies can drift, and a new test class can forget them. Every test class should get both steps from one place.

JobsTest and RulesTest each declare their own @Before setUp calling Host.reset() and @After tearDown calling Host.closeScreens(). The two copies match. A third class that forgets the tear-down would leave screens with endless refresh threads and a window still attached, and that window gets laid out again while the next test starts. I plan to turn reset and closeScreens in Host into instance methods annotated @Before and @After, and have both test classes extend Host. JUnit runs inherited lifecycle methods, so both classes keep the same order around each test.

The static fields such as server and screens stay static, so the server is still shared. Callers of Host.reset() or Host.closeScreens() as static methods will break and need a check. The test classes must not declare their own reset or closeScreens with the same names, or they would shadow the inherited ones. A test should show that a screen opened in one test is gone and the session is cleared in the next.